App-open ads never appear. When the app starts or comes back to the foreground, no app-open ad is requested or shown, because nothing in the app sets up the app-open ad handling. The app should load an app-open ad as soon as it starts and keep it ready for when the user returns, as the other ad formats already do.

AppOpenManager holds the ad, a load callback and an `application` reference, and its fetch path asks for an ad with `application` and `loadCallback`. But the class has no constructor that fills these in. Nothing creates an instance, and nothing registers it as a lifecycle observer, so its `@OnLifecycleEvent` handling never runs. Even if a fetch ran, there would be no load callback to put the returned ad in `appOpenAd`. The request building also uses the unclear type `f` and its `a_2` builder. I am switching it to `AdRequest` and `AdRequest.Builder` so the call reads plainly, and it still ends in `c()`.

I am adding a constructor that takes the `Global` application, builds a `loadCallback` whose `onAdLoaded` stores the ad in `appOpenAd`, and registers the instance with `ProcessLifecycleOwner`. I use the process lifecycle rather than hooking into `ActivityTracker` or a single activity because foregrounding is an app-wide event and should fire once, not for every activity. `Global.onCreate` then has to construct the manager. A test should check that a loaded ad is kept, and that a second fetch while an ad is held does not start another request. Whether users who removed ads should skip all of this still needs a look.